The data classes and UI lambdas call terse, unclear helpers for null-parameter checks and equality. Examples are `F3.j.f(...)`, `F3.j.a(...)` and `s3.m_2.a` for the unit value. A reader of `TaxTable.copy`-style code or `equals` can't tell what these calls do without looking them up. We want these spots to use the standard Kotlin runtime intrinsics and the `Unit` singleton under their real names. The checks and comparisons must behave exactly as they do now. The goal is that the tax and ad code reads plainly and is easier to maintain.

In this class the copy method first calls `taxTable.getClass()` so that a null receiver throws. It then runs `F3.j.f` on rates, thresholds, standardDeduction and source, each with its parameter name as the message, before it builds a new TaxTable. `equals` compares year directly and the doubles with `Double.compare`. It compares rates, thresholds, standardDeduction and source through `F3.j.a`. Judging by how they are used, `f` is probably a not-null parameter check and `a` a null-tolerant equality. Their names say none of that.

I'll switch these to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal and add the import. Those calls state the intent and are what the Kotlin runtime already provides. I could write a local helper or use `Objects.equals`, but that would make this file differ from the rest of the project. The same rename has to happen in the other classes that use these helpers: InterstitialAds, StateTaxTable, StateTax and the Compose lambdas. In those lambdas `s3.m_2.a` also becomes `Unit.INSTANCE`. Files that import `F3.j` directly need that import dropped. I still need to check that no call site relies on anything extra these helpers might do beyond checking and comparing.

Behaviour should not change. The `getClass()` call stays, so a null taxTable still throws NullPointerException. The parameter names passed as messages stay the same. A test should pin down that copy with a null rates, thresholds, standardDeduction or source still throws and names that parameter. It should also show that `equals` still treats two tables that differ only in one list or in source as unequal, and treats identical tables as equal.